The playback listener that resizes and reveals the button overlay once the video is ready carries needless noise. It casts the button container to LinearLayout just to set its layout params, and it passes an empty String array to an async task. This should be cleaned up with no change in behaviour.

When playback is ready, the listener reads the layout params of R.id.ll_btns and sets their width and height from the surface view of owner.I. It then casts the view to LinearLayout only to call setLayoutParams, which View already has. The cast adds nothing and ties the code to the container staying a LinearLayout. If the layout ever changes that container type, the cast would throw a ClassCastException, which the surrounding catch would swallow, and the resize would silently be skipped. Calling setLayoutParams on the plain View keeps the same effect and makes the LinearLayout import unused, so it goes.

The call new config.j0(owner.R, null).execute(new String[0]) builds an empty array by hand. execute is probably varargs, so calling execute() with no arguments passes the same empty array and the task receives identical input. A check should confirm that the overlay still matches the surface size and becomes visible, and that j0 still runs.